When the post-publishing screen is opened from inside a circle, that circle comes preselected. After a post is sent, the circle field is cleared. The user should then be able to pick a circle for their next post by tapping the circle selector. Nothing currently guarantees this, so the picker could silently stop opening after a post.

I believe PublishingCircleActivity already clears tv_selse_circle once send_circle_post completes. I have not confirmed that tapping ll_selse_circle still opens CircleListActivity when the screen was launched with circle_from set to 1. That launch mode probably locks the selector to the circle that was passed in. No other file changes, so the job is to pin this behaviour down with a test in CircleJobsTest, not to alter the activity. I should still read the click handler to see what it checks after a reset.

The test logs in with SignOutUtil.setLogin and stubs send_circle_post to answer "null". It launches the activity with circle_id 5, circle_name "Football Fans" and circle_from 1, fills in the title and content, and taps tv_publishing. Sending is asynchronous, so I wait until two things are true: the request has reached the server, and the circle label is empty. Waiting only for the request could race the reset. Finally it taps the selector and asserts that the next started activity exists and targets CircleListActivity.